Choosing "Unpin" from the options menu on a community post or comment does nothing: the fragment ignores that option, so pinned items stay pinned. Selecting unpin should unpin the entity, and it should behave the same on every community screen.

The final `onOptionSelected` in `CommunityBaseFragment` routes edit, report and delete through a `when` over `CommunityViewHolderListener.Option`. Anything else falls into `else -> Unit`, and that includes `UNPIN`, so the tap is silently dropped. Subclasses cannot override this method because it is final. That means the handling has to go here, and putting it here also keeps unpin consistent across all fragments, as the doc comment intends. I'll add an `UNPIN` branch that calls `viewModel.unpinEntity(entityId, entityType)` and update the comment to list unpin.

Delete passes `viewModel` into a helper, probably for a confirmation step. Unpin can be reversed by pinning again, so a direct view-model call seems fine. I still need to check that `unpinEntity` exists on the view model with that signature and handles every entity type the menu can offer. A test should confirm that selecting `UNPIN` calls `unpinEntity` with the same id and type, and that other unhandled options are still ignored.